The banner ad class is cluttered with leftover debug scaffolding. It has a public TAG constant with the unclear value "c", local copies of that tag in several methods, and built message strings that are never logged or used. This dead code makes the banner lifecycle harder to read and review. The class should contain only what does real work, and banner behaviour must stay exactly as it is.

Right now BannerAdManager declares a public static TAG set to "c". The constructor copies it into a local and builds an "AdMobBanner() called with: config = [...]" string. showBanner and destroyBanner each copy the tag into local TAG or TAG2 variables. None of these values is ever passed anywhere. They only add noise around the real logic: the bannerConfig null check, attaching the view when it has no parent, setting the BannerAdListener and resuming, and the pause, destroy and removeView sequence. The local strings can be dropped without any behaviour change. The only real side effect is building the config string, which calls bannerAdConfig's toString. I don't expect that to matter, but it is worth a quick look.

The public TAG field is harder to remove because other code reads it. BannerAdListener copies BannerAdManager.TAG in every callback, so those copies have to go at the same time or the build breaks. I also need to search the rest of the project for any other reference before deleting the field. I'm removing the field rather than renaming it, because nothing logs with it. No new test is needed. The project should still compile, and showBanner and destroyBanner should still attach, resume and detach the view the same way.